The topic tweets screen still depends on the old pull-to-refresh and load-more library under in.srain.cube, which the project is replacing with the one under org.ixsario. Until this screen follows, it will not build against the new dependency. It should keep behaving as it does today. Pulling down works only when the list is at its top and starts over from the first page. Scrolling to the bottom pages back from the oldest shown tweet. Each result closes the refresh indicator and the loading footer. The indicator stays up at least 1000 ms.

Right now TopicTweetsFragment binds freshListViewContainer as a LoadMoreListViewContainer and calls useDefaultHeader on it. It gives freshFrameLayout a PtrDefaultHandler that overrides checkCanDoRefresh and onRefreshBegin. It also has a load-more handler overriding onLoadMore. In showTweets it calls refreshComplete on the frame and loadMoreFinish(dynamics.size() == 0, true) on the container. Every one of those types and members comes from in.srain.cube.views, and that package is being dropped, so the fragment has to move over.

The replacement package keeps some class names: LoadMoreContainer, LoadMoreHandler, PtrClassicFrameLayout, PtrDefaultHandler and PtrFrameLayout. The list container becomes RefreshListViewContainer. The member names, though, are short and unclear. I match them by where they sit and by signature, and DynamicFragment and LocationFragment are being converted the same way, so they serve as a guide. The default-setup call becomes b(). The pull check becomes b(frame, content, header), which delegates to the static PtrDefaultHandler.a(frame, listView, header). The refresh start becomes a(PtrFrameLayout). The load-more callback becomes a(LoadMoreContainer). refreshComplete becomes d(), and loadMoreFinish becomes a(boolean, boolean). Both callbacks end up named a, but they live in separate anonymous classes with different parameter types, so they do not clash. UserTweetsFragment calls useDefaultFooter at the same point where the others call b(). I still need to check which of those two the new container actually means for this screen before I settle on b().

DynamicFragment and LocationFragment spell the new types out with fully qualified names such as org.ixsario.ptr.c_2. Here I keep plain imports and the readable class names, which touches fewer lines and keeps the file consistent with how it already reads. I am not adding a wrapper over the library. Only a handful of calls change, and a wrapper would just hide the same mapping behind another layer.

The behaviour has to stay exactly as it is. setLoadingMinTime(1000) and setAutoLoadMore(true) keep their names. A refresh still sets loadingMore to false, clears the adapter's list in place and calls presenter.loadTweets(topic, 0, 0). A load-more still sets loadingMore to true and passes the last shown tweet's id as maxId. When nothing is shown, it makes no request. The completion call keeps its arguments: the first flag is set by an empty batch and the second is always true. Beyond this file, the layout XML probably still names the old container class, and the build dependency has to swap too. Both need a look.

A test should pin down several things. The fragment compiles and inflates. A pull starts only when listView is at its top. A refresh clears the list and requests loadTweets(topic, 0, 0). With a last id of 120, load-more requests loadTweets(topic, 0, 120). With an empty list, load-more makes no call. showTweets closes the refresh indicator and finishes the footer, both for an empty batch and for a non-empty one.